The main screen starts loading its banner ads by calling a method named `a` on `AdView`. This happens both on the main layout and in the exit dialog. The ad classes are being moved to readable names, so these calls should use the descriptive load method. Both places must keep loading banners as they do now.

In MainActivity, when ads are enabled, the code makes the banner visible and builds an `AdRequest` with `AdRequest.Builder`. It then kicks off the background load with `adView.a(adRequest)`. The exit dialog does the same with `adView1.a(adRequest)`. The ad types are being renamed across the project. For example, `zl` becomes `InterstitialAd` and `AdRequestBuilder` becomes `Builder`, and interstitials already load through `loadAd`. Once `AdView` exposes `loadAd` in place of `a`, these two call sites probably stop compiling. Renaming the calls to `loadAd` keeps them working and makes them match the interstitial code.

Nothing else in the file needs to change. The visibility toggling and the else branches that hide the banners stay the same. I still need to check that `AdView` really declares `loadAd(AdRequest)`. I also need to search for any other callers of `a` that are left. A test should check that a banner with ads enabled starts loading on the main screen and in the exit dialog, and that it stays hidden when ads are disabled.